The meet-me message row's view contract uses method names that describe none of what they do. For example, setPosition sets a status string, setSelected shows the cancel button, setLoading shows the accept, decline and new-time buttons, and setImageUrl opens the meet-me hub. This misleads anyone reading the presenter's status branches. The names should say what each call really does on screen, with no change in behaviour.

Right now ImageViewContract declares generic names that suit an image row: setPosition, setText, setVisible, setColor, setSelected, setImageUrl and setLoading. MeetMeMessageViewHolder implements them in meet-me terms. setVisible toggles mapView. setPosition and setColor set the subTitle text and colour. setText fills the location field. setSelected toggles buttonCancel. setLoading toggles buttonAccept, buttonDecline and buttonNewTime. setImageUrl launches MeetMeHubActivity. The presenter's showPending, showProposed, showFailed and showDeclined then read as nonsense. "setLoading(true)" for the receiver of a proposal really means "show the answer buttons". The parameter names in the interface, such as markerImage and timestampColor, also disagree with what is passed in.

I'd rather rename these in place than add new members beside the old ones. Duplicates would leave two vocabularies and invite stale calls. The new names are setMapVisible, setStatusText, setStatusColor, setAddress, setCancelVisible, setAnswerButtonsVisible and openMeetMeHub, and the interface's doc comment gets updated to match. Each is a plain rename, so every call site in the presenter has to move with it, including bindStatus, each status branch, and probably the code that opens the hub. I also need to check for other implementers or test fakes of ImageViewContract. setTimestamp and setRetryVisible stay as they are. The existing presenter tests should pin down that each status still sets the same visibility, text and colour as before.